The auth command classes name their fields after the wrong things. FailureUpdate has message, code and token, but they hold failure type, failure type code and customer message. MessageEffect carries a password, ErrorEffect an email, and RememberMe a loading flag. This makes the reducer and middleware easy to misread. The field names should match the state they set.

Right now the reducer maps fields that don't match. FailureUpdate's message, code and token go into failureType, failureTypeCode and customerMessage. MessageEffect.message goes into password, ErrorEffect.message into email, and RememberMe.enabled into loading. The behaviour is fine, but every reading of the reducer needs a mental translation. The middleware has the same problem: it builds ErrorEffect from action.token and MessageEffect from action.message. I'll rename each command field after the state field it writes, so the reducer reads as a plain copy of matching names. The other option is to keep the command names and rename the state, but the state names describe the screen, so the commands should change.

RememberMe is a Java class. Renaming enabled to loading changes its getter to getLoading, and the reducer's Kotlin cmd.loading depends on that getter. The middleware's named arguments to FailureUpdate and its reads of action fields have to change too, since the action classes probably get matching renames. Some comments mention "message" and need updating. I'll drop the old FailureUpdate comment. Reducer tests should check that each command still sets the same state field. For example, RememberMe(false) should set loading to false, and MessageEffect("") should clear password.